Generating the narcotics book PDF has three faults. When the origin agent is a pharmacy, the embedded movement XML puts the pharmacy code outside its `CodigoNacionalFarmacia` element, so the element is empty and the value sits as stray text in `Farmacia`. If drawing, attaching the XML or saving fails, the PDF document is never closed. The shared XSD date formatter is used for parsing without any coordination, so overlapping book generations could misread dates. The embedded XML should be correct, the document should always be released, and period and movement dates should parse reliably.

Today the book is built in three places that matter. The period bounds and each movement's `FechaMovimiento` are parsed with `Util.FormatoFechaXSD`. A `PDDocument` is created, filled by `PintadoPDFLibro.creaPDF`, given the internal XML through `PDFutil.anexa`, and saved as Libro.pdf. `document.close()` runs only on the straight path after the save. Separately, the movement string for a pharmacy origin closes `CodigoNacionalFarmacia` right after opening it, and only then appends `Gestor.equipoVO.getCodigoProvincialFarmacia()`. The attached Libro.xml therefore carries an empty code element followed by loose text.

The XML fix is simply moving the closing tag after the value. I keep the value source as it is and only correct the nesting. For the document, any exception from `creaPDF`, `createXMLInterno`, `anexa` or `save` currently leaks the open `PDDocument`. Wrapping the work in try/finally guarantees it is closed once, whether the save succeeds or not. The exception still propagates, so `exec` keeps reporting its error as before. I prefer this over adding extra close calls in catch blocks because it leaves the existing error flow untouched. The name returned afterwards stays the same, so `exec` still opens name plus ".pdf".

For the dates, `FormatoFechaXSD` is a static shared formatter, probably a `SimpleDateFormat`. That class keeps parse state internally and is not meant for concurrent use. If two generations overlap, a parse can return a wrong date or throw, and any parse failure aborts the whole book. Replacing the shared field with a per-call or thread-local formatter would touch `Util` and other callers that I still need to look at. So I lock on the formatter itself around each parse here. That works with any other caller that uses the same lock, and it costs little because parsing is short. A `ParseException` thrown inside the block still releases the lock and reaches the caller as it does now. The formatting done by `Util.getFechaFormatada` uses its own pattern, and I leave it alone. Other places that use `FormatoFechaXSD` without the lock probably deserve a look too.

Tests should check three things. First, for a pharmacy origin, the generated movement XML has the provincial code as the text of `CodigoNacionalFarmacia` inside `Farmacia`. Second, when drawing or saving throws, the document is still closed and the exception still reaches `exec`. Third, with many generations or parses running at once, each period and movement date comes out exactly as given.